When the application has no focused window (for example, while another program has focus), the active-window lookup returns nothing. Dialogs and messages then lose their owner and can open in the wrong place or behind everything. The lookup should instead fall back to the most recent visible application window.

Right now `getActiveWindow` simply returns `KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow()`. That is null whenever none of our windows holds focus, which happens often when the user switches to another program. Callers such as the message helpers probably use the result as a parent. A null parent gives an unowned dialog that centres on the screen and may not stay above our frame. I'm keeping the focus manager as the first choice, so the normal case behaves the same. Only when it returns null do I go through `Window.getWindows()`, starting at the end of the array, on the assumption that later entries are the newer windows. I take the first one that `isShowing()` and is a `Frame` or `Dialog`.

Limiting the search to frames and dialogs skips bare `Window` instances like popups or tooltips, which would make poor owners. If no window is visible at all, the result is still null, as before. Callers should probably be checked to confirm they handle that case. A test should cover three things: a focused window is returned unchanged, a visible frame is found when nothing has focus, and hidden windows or plain windows are never chosen.